The Javadoc on the merchant and vehicle tests starts with internal tags like "J68:" and "J71:". Outside whatever tracking scheme they come from, they mean nothing to a reader. The comments should just describe the behaviour each test covers, so they stay understandable on their own.

In MerchantVehicleTest, two test methods have Javadoc that opens with a bare label: "J68:" before the store-application test and "J71:" before the vehicle add/edit/delete test. The prose after each label already says what is being checked: the fields, SMS code, licence and shop photo submission, and the list following each vehicle change. The labels add nothing a reader can act on. They also go stale if whatever they point to is renumbered.

The fix is to drop the prefixes and capitalise the first word of the remaining sentence. Test names and bodies stay exactly as they are. The one alternative is to expand the labels into a fuller reference, but the descriptions are already self-contained, so removal is cleaner. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.